The code that decodes a fetched page and saves it to disk is hard to follow. The charset lookup result sits in a variable called `tmp`, and the saved file name is built through two throwaway variables, `dummy1` and `dummy2`. The encoding table also spells out the Java names for UTF-8 and ISO-8859-1 as literal strings instead of using the class's own names for those encodings. I want this tidied for readability, with no change to how pages are decoded or how saved files are named.

Right now the charset handling looks up the lowercased charset in `encodeTable` and puts the result in `tmp`. A null result means the `InputStreamReader` uses the platform default decoding; otherwise `tmp` is passed as the encoding. Further down, when `bean.isSaveResult()` holds and `cache` is non-empty, `str` is copied into `dummy1`. That is run through the perl5 substitution that turns each of `. / & % ?` into `_`, `.html` is appended, and the result is stored in `dummy2`, which becomes the `FileOutputStream` target. None of these names says what the value is, and `dummy1` is only an alias for `str`.

I'm renaming `tmp` to `encoding`, since that is what it holds and it matches `enc` used later. I'm dropping `dummy1` and passing `str` straight into the substitution. I'm naming the result `fileName`. A wider refactor, such as pulling the lookup-and-fallback into a helper, is possible, but it would touch more lines for little gain. The renames alone make both blocks read plainly, and the control flow, including the null check and the substitution pattern, stays exactly as it is.

For the two table entries, I want to use the `UTF8` and `LATIN1` names instead of the literals "UTF8" and "ISO8859_1". That only holds if those constants exist, are reachable here, and carry exactly those strings. Otherwise decoding of UTF-8 and ISO-8859-1 pages changes silently, so I need to check their definitions first. A test should confirm that `encodeTable` still maps "utf-8" and "iso-8859-1" to the same Java encodings as before. It should also confirm that a URL string like "a.b/c?d" still produces "a_b_c_d.html".